The channel-detail test for a refused subscribe depends on the wording of a toast, "订阅操作失败: 401". That ties it to one message text. It can also be thrown off by shared state left over from an earlier test. The test should check only what matters: the button goes back to "订阅", and the backend records no subscription for the user.

Today aRefusedSubscribeRollsBackAndSaysWhy clears the user's tokens and clicks "订阅". It then waits up to 30_000 ms for ShadowToast's latest text to equal "订阅操作失败: 401", and afterwards checks that "订阅" exists and that no "已订阅" node is present. Waiting on an exact toast string is brittle. A change to the message or the status code fails the test even when the rollback works, and the toast says nothing about the backend. I will rename the test to aRefusedSubscribeRollsBack. It will wait until no "已订阅" node remains, assert that "订阅" exists, and assert that user.channelSubscriptions() is empty. That last check pins down that the refused call left nothing behind on the server. The ShadowToast import goes away and assertTrue comes in.

There is a second problem. lifecycle's shared AndroidViewModelFactory keeps the Application of the first test that built a view model, so later tests can get a stale context. For that reason StubBackend.start() will now also reset that factory through a helper next to resetSingleton. The helper clears the private "_instance" field. Reflection is fragile, so that field name probably needs a check whenever the lifecycle version changes.